There is no test that covers the recruiter starting a contact exchange in a chat that a job seeker opened from a job listing. The seeker-side tests and the recruiter-side tests each drive their own half and never meet. We need an end-to-end check of this flow. The recruiter sends a phone request and a WeChat request with their own WeChat id. The seeker sees both as cards, refuses the phone and agrees to WeChat with their own id. Each side then sees the right outcome: the other party's WeChat id, the refusal notices, and the seeker's header switching to viewing WeChat. Without this test, a regression in either side's card handling goes unnoticed.

The recruiter chat tests already exercise the recruiter's own dialogs. For example, one existing test fills in et_mobilePhone, taps btn_ok and expects the "already sent, wait for reply" toast. But every recruiter test opens its chat against a fixed peer through the private openChat helper. Some seeker-side tests in ChatActivityTest build their chat through a job detail screen. So neither suite checks that a recruiter's 换电话 or 换微信 request arrives at the seeker as an actionable card, or that the seeker's answer comes back to the recruiter. That round trip is what I want pinned down.

I plan to reuse the two existing ways of opening a chat instead of writing a third. On the seeker side, the job-detail walk that hrsFirstMessageIntoTheEmptyChatShowsWithItsTime does inline belongs in a shared chatFromJob helper. That helper probably saves login data, sets the resume flag, logs into IM, opens job 401 and taps tv_chat. I also want a newSeeker factory and a row finder that locates a message row by its text. The seeker's openChat(seeker, hr, cardInfo) and the recruiter's openChat(imId) both need to become public so each test class can call the other. A seeker chat opened with the job card JSON and then reopened with an empty card string gives me both the "fresh from the job" view and the "history reloaded" view. Calling chatFromJob first probably establishes the seeker–recruiter conversation, so the recruiter's openChat(imId) then lands in the same session.

The test is one long scenario. The recruiter taps tv_exchangePhone, picks rb_mobilePhone, enters a number and confirms. The chat then shows the "exchange request sent" row. Next the recruiter taps tv_exchangeWechat, types wx_hr201 into et_editInput and confirms with tv_positive, and the WeChat-request-sent row appears. Then I save the seeker's login data and open the seeker's chat with imId and "c201". On the phone card I tap tv_reject and expect "已拒绝". On the WeChat card I tap tv_agree, enter wx_seeker and expect "已同意".

Reopening the seeker chat is the important check. It must show the seeker's own refusal notice and "对方的微信号：wx_hr201". The header's tv_headExchangeWeChat text must also become "看微信". The header may update asynchronously, so I wait on it with TestBackend.waitFor rather than asserting immediately. Finally I reopen the recruiter's chat. It should show "对方的微信号：wx_seeker" and the notice that the other side refused the phone exchange.

One edge case is layout height. Several cards and notices stack up in the RecyclerView, and rows that never get laid out cannot be found or clicked. I plan to run this test under a tall screen qualifier, w360dp-h1400dp-xhdpi via @Config, so every row is bound. Shrinking the content would change what is being tested, which I want to avoid. Another edge case is dialog lookup. I always take ShadowDialog.getLatestDialog() right after the click that opens it, because earlier dialogs in the same test remain registered.

For assertions I use assertNotNull on the found rows. This fails clearly when a card is missing, and it avoids depending on the exact adapter positions, which other messages could shift. Beyond the visible texts, the test should pin down that refusal and agreement apply only to their own card, and that each party sees the other's WeChat id, never their own.